On the home tab, an icon grid configured without a line count shows up as a pager with no height, so its icons are invisible. An icon-and-text section with only one card has an empty right slot, and tapping it should do nothing. Both should behave sensibly, and a test should guard both cases.

In IconNagatorScrollDataView, when the line count or the per-row count is 0, the fallback sets itemCount to 4 and pageSize to 8, but itemLine stays 0. The pager height is derived from itemLine, so it comes out as 0. The fix is to default itemLine to 2 as well, which matches the half-page column rule that only gives exactly two rows at a line count of 2. While I'm in that method, I also want the view to become visible again after an earlier bind hid it. Reused grids should get fresh column counts and a fresh adapter on each bind, and surplus cached grids should be dropped from gridViews, because that list still feeds the pager adapter.

The single-card side is probably a click handler on the right box that assumes a second item exists. That still needs a look where the icon-and-text card is bound. The test serves a channel config with an icon_component that has no line setting and an icon_and_text_component with one item. It asserts that the first child's viewpager has a layout height above 0. It then clicks right_box on the second child and expects no failure.